The confirmation dialog type and the interface holding dialog button callbacks have confusingly swapped-sounding names: the dialog is called ConfirmationDialog while a separate ConfirmDialog only carries a listener. I want the dialog under the short name everywhere, including the package delete listener, with no behaviour change.

PackageDeleteListener keeps an adapter, a ConfirmationDialog and a PackageInfo. Its onClick copies the dialog into a local already called confirmDialog, dismisses it if it is non-null, and then goes on with the deletion. A null dialog is explicitly allowed, and the deletion must still run. The problem is naming only. The old ConfirmDialog name belongs to a holder of OnButtonClickListener. Its callers, such as BlockActionCallback, are moving to a differently named callbacks interface. That frees the short name for the dialog class itself.

In this file I only retype the field, the constructor parameter and the local to ConfirmDialog. I keep the parameter name confirmationDialog because renaming it adds churn for no gain. The ConfirmDialogs.ClickListener interface this class implements is a separate type and stays as it is. Anything else that constructs PackageDeleteListener or still refers to the old dialog name needs a look so that it compiles against the renamed type. A test should pin down two things: a supplied dialog is dismissed on click, and the deletion still runs when the dialog is null.